The state keeper handler doesn't respond to the "get attributes" request. Events asking it for the full set of attributes on an element are never handled, so the caller gets no answer. Other attribute requests already work this way, such as getting attribute elements or removing attributes. The handler should advertise and process this request like its sibling events, so callers can read an element's attributes through the state keeper.

The handler builds a list of JHtmlEventDescriptor entries, one per event name it handles, and adds each to `events`. Its dispatch logic then checks `oCurrentEvent` against a chain of instanceof tests for the attribute-related events, among them JHtmlAmlAddJHtmlAttributeStateHandlerEvent, JHtmlAmlGetJHtmlAttributeElementsStateHandlerEvent and the three remove variants. JHtmlAmlGetJHtmlAttributesStateHandlerEvent appears in neither place. So the event is probably never routed here, and if it were, it would fall through that branch.

The fix has two parts. I register a descriptor for "JHtmlAmlGetJHtmlAttributesStateHandlerEvent" next to the attribute-elements one, and I add an instanceof test for it to the same condition. It then reaches the same attribute-handling code as its siblings. I am relying on that shared branch to work out the specific operation from the event itself. I still need to confirm that the code inside it actually handles a get-attributes event rather than only the ones it was written for. I also need to check that the event class exists with that exact name, since the descriptor matches by string. A test should send this event to the handler and check that it is accepted and that it returns the element's attributes.